Two of the home-screen tests check almost nothing real. The privacy-page test compares the toolbar view to itself through a second lookup, so it passes whatever the toolbar shows. The exit-screen test clicks Yes and No, but it never confirms that the ad path on that screen actually runs. Both tests should check behaviour a user would notice. The privacy toolbar should carry the screen's title. On the exit screen, the failed ad request should end in the logged no-fill error while the loading layout stays visible. Without this, regressions in either screen would go unnoticed.

In privacyPageLoadsTheBundledPolicyUnderItsToolbar the toolbar check compares privacy.findViewById(R.id.toolbar3) with the same id found through shadowOf(privacy).getContentView(). Both calls return the same view, so the assertion is a tautology. Whether the toolbar was wired in as the action bar does not matter to it. What I actually care about is that toolbar3 serves as the action bar. The visible sign of that is its title matching the activity's title. So I cast it to androidx.appcompat.widget.Toolbar and assert that its getTitle() equals privacy.getTitle(). The URL assertion and the asset-content assertion stay as they are.

For exitScreenYesLeavesTheAppAndNoReturnsHome, the test only goes through the buttons today. My understanding is that ExitScreenAct tries Audience Network first. Under Robolectric that probably fails, so it falls back to AdMob, and AdMob reports no fill with error code 3. The callback arrives asynchronously on the main looper, so I advance the clock with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)) rather than a bare idle(). That matches how the other tests now move time explicitly. After that I read ShadowLog.getLogsForTag("vvvv....") and assert the first message is exactly "............errorCode :: 3". The tag and the text are odd, but they are what the activity logs, so I copy them verbatim.

I also assert that exit.loadingLayout is still View.VISIBLE. A no-fill should not hide it or crash the screen. That needs loadingLayout to be reachable from the test, which I still need to check in ExitScreenAct. If more than one log entry appears, get(0) could pick the wrong one. I expect only one, but that assumption is brittle.

The new imports are getMainLooper, View, ShadowLog and Duration. After these checks the button clicks go on as before.